Two routines in MatrixOperations compute wrong results. The least-squares solver uses the wrong normal matrix: it folds b into the product, so it is not the standard least-squares solution. The orthonormal basis builder produces a second axis that is not orthogonal to the first. Both need correct math.

In leastSquares, m1 is currently built as Aᵗ(bA) before inversion. The comment even says b must have as many columns as A has rows, which only makes sense for that odd product. The normal equations for least squares are (AᵗA)x = Aᵗb, so m1 should just be eAt.mult(eA), which is then inverted. I assume the rest of the method goes on to multiply by Aᵗb. I'm updating the comment too: b needs as many rows as A, and a singular AᵗA still yields null through the existing try around invert. A test should solve an overdetermined system with a known exact fit and check the result, and also check that a rank-deficient A returns null.

In the basis construction, b0 is the normalized v1×v2, and b2 is the normalized v2. But b1 is computed from v2×v0, which is not guaranteed to be perpendicular to b0. Using v2×b0 makes b1 perpendicular to both b0 and v2, so the three vectors are mutually orthogonal. A test should check that the pairwise dot products are near zero and each vector has unit length.